When a user opens Members → Add people from a one-to-one chat and picks someone, the app tries to add that person to the existing one-to-one chat. A one-to-one chat cannot take extra members, so this does not work. The user should instead get a new group chat holding themselves, the other person, and everyone they selected, so that adding people from a one-to-one chat works.

Today `submit()` in MessagingInviteViewModel checks for `state.chatId`. When it is set, it calls `chatInviteUseCase.invite` on that topic with the selected ids. When it is null, it calls `create` with only the selected ids. Add people from a one-to-one chat arrives with the P2P topic as `chatId`, so we invite into a topic that cannot take more members. The chat's members come in as `presetContacts`, but they are never sent to `create`. I'll treat a P2P `chatId` as absent using `isP2PTopic()`, so that case falls through to `create`. I could have added a separate branch for P2P, but reusing the create path keeps one flow. For this to work, `create` has to receive `presetContacts + ids`. That way the new chat holds the other user as well as the people just picked.

Two edge cases need care. For an ordinary group chat, `invite` still receives only the selected ids, so preset members are not re-added. When there is no chatId at all, prepending presets is harmless if none are set, which I'd expect to be an empty list in that case. Duplicates between presets and the selection may need a check. I'll update the KDoc to say this. A test should drive a one-to-one chat through inviteToMessaging into the invite view model, add a third user, and assert that the navigated chat holds all three members.